The mobile login fragment fills its country-code spinner with its own copy of the same label-building and preselection logic that other auth screens need. The auth screens also each repeat the same toolbar setup, password-match checks and failure handling. That logic should live in one shared place, with no change in behaviour, so the screens stay consistent and a fix made once reaches all of them.

Right now, when country data arrives, MobileLoginFragment clears and refills countryList. It then builds labels of the form name plus " +" plus prefix. It finds the index whose code equals UserPreferences' saved country code, falling back to 0. Finally it attaches an ArrayAdapter using the simple_spinner_item and simple_spinner_dropdown_item layouts and sets that selection on fragmentMobileLoginCountryCodeSpinner. The auth activities I'm moving onto a shared AuthBaseActivity (PhotoAuth, ResetMobilePassword, SettingLoginPassword) each repeat the toolbar and up-button code, and the two password screens also repeat the password-match and failure-toast code. So the spinner filling belongs on that base class too.

A fragment can't inherit from an activity, so I'll make it a static showCountries(context, spinner, list) helper and call it with requireContext() after countryList is updated. That drops the ArrayAdapter import here. The helper has to keep the label format, the saved-code lookup and the default of 0 when nothing matches. Other screens that fill a country spinner probably should call it too, which still needs a look. A test should check that the labels read "Name +prefix", that the saved code's index is selected, and that an unknown or missing saved code selects the first entry.